The callback code is typed against opaque local interfaces (g5.a_2, g5.c_2, g5.e_2, g5.f_2) whose entry points have unclear names such as d(), l() and k(). This makes call sites and tests hard to read and keeps the lambdas from working with the standard Kotlin function types. The callbacks should use the standard function types and their invoke method, with behavior unchanged.

Right now the composable bodies and click handlers implement g5.e_2 and g5.f_2 and are cast to g5.a_2 or g5.c_2 at their use sites. The entry methods have unclear names: l(composer, changed) on the two-argument bodies and k(receiver, composer, flags) on the three-argument one. The ActionTask tests call d() directly and build their callbacks as g5 lambdas. I want all of these on kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with invoke as the method name. I could rename the methods inside the g5 interfaces instead, but that still leaves a private parallel type hierarchy, and every Compose and Kotlin API expects the standard function types anyway.

This has to happen everywhere at once. OptionListContent, DestinationContent and CoordinateFormatContent change their implemented interface, rename their override to invoke, and update their casts. Calls such as item.getTrailingIcon().l(...) become invoke. ActionTask, LaunchSelectAction, BooleanLaunchHandler, DeleteConfirm and the other handlers probably need the same treatment, along with the return type of state accessors like a(). The tests should keep proving the same behavior through invoke(): the copy action sets the clipboard text and flips copied to true, and the toggle sends the opposite of checked and then runs the follow-up click, in that order.